The auto-delete rules tests check that turning auto-delete off keeps old messages, and that an emptied thread loses its conversation while a thread with newer messages shows the newest one. Nothing checks what happens when a user chooses a period in settings and then presses Cancel on the warning that follows. That path should have no effect: no old message is deleted and no daily cleanup job is scheduled. Without a test, a regression could silently delete messages or leave a background job running that the user refused. I want this behaviour covered.

The existing tests drive the auto-delete rules against the database. They plant old conversations, run the cleanup, and read rows back through the `one` helper. None of them go through `SettingsMsgActivity`, where the user actually picks a period and gets asked to confirm. So the cancel branch of that flow is untested. That branch matters because it is the one that must do nothing: no deletion and no `JobScheduler` entry.

I'll add a test that plants an old conversation with id 54 using the existing `oldConversation` helper. It then builds the settings screen with Robolectric and clicks `binding.secondPreference`. It takes the latest dialog as an androidx `AlertDialog`, clicks the `R.id.llMonthly` option and presses the positive button. The period chooser is an androidx dialog, but I expect the warning that follows to be a framework `android.app.AlertDialog`. That is why both types appear and why I need `ShadowDialog`. The warning probably appears only after some off-main-thread work, perhaps counting the old messages. So rather than assume it is there immediately, I poll: up to 100 times I sleep 50 ms, idle the main looper, and stop once `ShadowDialog.getLatestDialog()` is no longer the chooser. The cast to the framework type still needs checking against how the warning is actually built.

After pressing the negative button, I sleep briefly and idle the looper again, so any work the cancel wrongly kicks off has a chance to run. Then I assert two things. `getAllPendingJobs()` on the activity's `JobScheduler` must be empty. The count of rows in `messages_table` for threadId 54 must still be "1". Checking only the job list would miss an immediate deletion, and checking only the row would miss a scheduled job, so both assertions are needed.

The edge case I'm aware of is timing. If the warning never appears within the polling window, the cast or `getButton` call fails. That gives a clear failure rather than a false pass. I'll also extend the class comment so it names this rule alongside the others. No production code changes for this; the test covers behaviour that should already hold.